The temperature converter can show some whole-ten results in exponent notation instead of plain digits, for example 10 °C giving an exponent-form Fahrenheit value rather than "50". Every result should print as an ordinary number, including negatives like -40 and values like 90.

The temperature screen shows each converted value in its fields: must_ssd_et, must_hsd_et, must_ksd_et, must_lsd_et and must_lsds_et. Results such as "32", "99.85" and "211.73" already print correctly. Whole tens like 50 or 90 do not. They probably go through a decimal type whose trailing zeros get stripped before the number is turned into text. Stripping 50.00 leaves a value that prints as 5E+1, so the field shows exponent form. I want to keep the trailing-zero trimming, because "99.85" must not become "99.850". I only need to change how the trimmed value becomes text, so it always prints in plain notation, probably with toPlainString or something like it. Every field takes its text from the same formatting step, so one fix should cover them all.

The test should pin down three cases. Typing 10 into Celsius must give "50" in Fahrenheit. Typing -40 must give "-40", so both the sign and the trailing zero survive. Typing 50 into Kelvin must give "90" in must_lsd_et, which checks a second conversion path that also ends on a whole ten. The existing cases stay as they are and catch regressions in decimal output.